The module list builder sometimes lists a version file that the display-flag check had already rejected, because a later option check overrides the result. It also reports an item as added even when an error kept it out of every array. In another listing path, file types and icon IDs fall out of step with the file names. The result flag and the parallel arrays should stay consistent.

In the version-file routine, versionOKToAddToList is first set from theDisplayFlags. The following block on supportedModuleOptions bit 4 then assigns it outright. When that bit is clear, it becomes simply theToolDocClass != 10. When the class is 10, the bit-16 and strict-ASCII filename checks run. Either way, an earlier rejection is lost. I plan to combine the new condition with the existing value, and to enter the class-10 branch only when the item is still acceptable. That keeps every check a further restriction. The routine also returns versionOKToAddToList even when hasError.Value kept the item out of all arrays, so callers get "added" for something that was never added. The return should also require that hasError is false, and the comment above the add block needs to say so.

In the later listing loop, the name is appended to theFileNames, probably inside a null check, but theFileTypes and theIconIDs get nothing. Callers that index the arrays in parallel then read mismatched entries. I'll append iType and a zero icon ID after it, each guarded by its own null check. I use zero because no icon source is available there. Tests should cover a rejection by the display flags that survives option bit 4, an error case returning false, and equal array lengths after listing.